In the "More dictionaries" dialog, picking a dictionary that is still locked makes it the searched dictionary anyway. A locked dictionary should open the purchase screen and leave the current dictionary in place. Otherwise the dialog skips the purchase offer.

Today the click handler in MoreDictionariesHelper takes the picked DictionaryInfo, stores its id as "LastOpenDict" and calls setSearchLanguage with its language, with no check at all. MainActivity already has handleLockedDictionary, which decides whether a dictionary id is locked for this user and opens the purchase flow if so, but it is private. Rather than copy that logic into the helper, I want to reuse it so the dialog and the other entry points behave the same. That means making handleLockedDictionary package-private and calling it first in onClick with picked.getId(), returning early when it reports the pick as handled. Then no preference is written and the search language does not change. I also need to update the helper's doc comment.

The HomeTest case should open the dialog from the home screen and check that position 2 is "English - French". Clicking it must add a PremiumDialog fragment while textLanguageFirst still reads "English - Spanish". After that, the existing switch to an unlocked dictionary has to keep working.